The scene root's state flags and tables have names that say nothing about their meaning. The flag for whether the scene is shown and the flag for whether the game clock is stopped read like geometry terms. The per-key repeat-code table and the effects clock have equally unhelpful names. The pause/resume and tick code in the MIDlet's run loop also uses vague locals and casts. Anyone reading the pause handling has to keep checking the field comments to follow it. I want clear, self-describing names throughout, with pause, resume, key repeat and timing behaving exactly as they do now.

Today, in `run()`, kind 5 (pause) clears `repaintNeeded` and sets `paused`. It then checks the root `SceneNode`. If `reversed` is set, it clears it, calls `Engine.self((Entity)pic)` and `Engine.refreshView`. If `horizontal` is not set, it sets it, stamps `stamps[1]` with the current time, and plays sound `0xFFFFFFB1` when `mode == 1`. Resume does the reverse. It sets `reversed` back to true, resets the pointer but keeps `inUse` if it was in use, and refreshes the view. If `horizontal` is set, it clears it, adds the stopped interval to `stamps[0]` and zeroes `stamps[1]`. The tick computes `temp` and `delta` and drives key auto-repeat through `svi`. Once the repeat timer passes 150, it posts event -119 with the code from `coords[layout]`, or `layout` itself when that entry is 0.

The problem is the vocabulary, not the logic. `SceneNode`'s own comments already say it: `reversed` means "the scene is shown", `horizontal` means "the game clock is stopped", `coords` holds the repeat code of each key, and `owner2` is the clock of the widgets' effects. Nothing in the code ties those names to those meanings, so every use needs a trip to the declaration. I'm renaming the fields to `shown`, `clockStopped`, `repeatCodes` and `effectClock`, so each use reads as what it does.

I could leave the fields alone and add accessors with good names, or just expand the comments. The engine reads and writes these public fields directly in many places, though. Accessors would add a layer without removing the bad names, and comments are already there and haven't helped. A straight rename is the smallest honest fix. While I'm in this file I'll also rename the locals: `pic` becomes `root`, since it is always the session's root node. `svi` becomes `scene`, and `temp` becomes `time`, since it is the elapsed game time passed to `animator.update`.

The `(Entity)` casts on the `Engine.self` calls look redundant. I want to drop them, but only if `self` accepts the `SceneNode` as-is. That depends on where `Widget` sits in the hierarchy and what `self` is declared to take, so I need to check before removing them. Everything else must stay exactly the same:
- the order of flag flips, `self` and `refreshView`
- the pointer reset that restores `inUse`
- the `pauseStartTime == -1` branch
- the `Integer.MAX_VALUE` "just pressed" case
- the 150 threshold and the fallback to `layout` when the repeat code is 0

This is purely a rename.

Every reader of the four fields elsewhere has to follow, or the build breaks:
- in `GameEngine`: `refreshView`, `setItem`, `canTraverse`, `isActive`, `updateLoop` and `attach`
- the `SceneNode` declarations and constructor, which sets `shown` true, allocates `repeatCodes` with 32 slots, and points `effectClock` at the animator
- `GameplayScreen` and `PhysicsBody`
- `PauseTest`

A full compile is the real check for any reference I've missed. I should also update the `refreshView` doc comment, which names the field.

On testing, `PauseTest` already waits for `paused` and the clock-stopped flag after `pauseApp`, then checks the clock doesn't move over three seconds. That only needs the new field name. It would also be worth checking the resume side. After resuming, the clock flag should be false, `stamps[1]` back to 0, and the shown flag true again. The clock should then continue from where it stopped, with the paused interval counted in `stamps[0]` rather than lost. That pins down both branches this file touches.